Tapping a link in the in-app web window whose scheme no installed app can handle crashes the app, because nothing catches the failed launch. Such links should be ignored quietly. The loading indicator should also be fully cleaned up when a page finishes or fails to load, so it doesn't leak when the window closes.

In shouldOverrideUrlLoading, any URL that isn't handled in place goes into an ACTION_VIEW intent, and the code passes it to startActivity with no guard. When no activity resolves, for example a made-up scheme like "nosuch:viewer", startActivity throws ActivityNotFoundException and the whole WebActivity crashes. I'll wrap that call and catch only ActivityNotFoundException, log a warning that names the URL, and still return true so the WebView doesn't try to load the scheme itself. I could check resolveActivity first, but catching the exception covers the same case with fewer moving parts, and it avoids any race between the check and the launch.

The progress dialog has a second problem. onPageFinished only hides mIndicator, and onReceivedError never touches it before calling finish(). That probably leaks the dialog's window when the activity is destroyed. Calling dismiss in both places fixes it. The test should switch Robolectric to checkActivities(true) so that unresolvable intents throw, then pass "nosuch:viewer" and confirm nothing blows up. After that it should still be able to send "close:" and reach MainActivity with the result code.